The practice pages (fill-in-the-blank reading and the similar question pages) lose their question id, total count, 1-based position and auto-load flag when Android recreates them, for example after process death or a configuration change. They then show the wrong item or nothing at all. Each page should keep these values across recreation and behave exactly as it did when first opened from the question list.

Right now RFIBFragment's four-argument constructor writes problemId, totalCount, currentIndex and autoLoad straight into fields. When the system recreates a fragment it calls a public no-argument constructor and restores only the arguments Bundle, so those fields come back as defaults. The class also has no no-argument constructor at all, so reflective recreation probably fails outright. I keep the existing constructor so callers don't change, but make it only put the four values into a Bundle under string keys and call setArguments. I add an empty public no-argument constructor for the system to use. The fields are then read back from getArguments() at the top of onCreateView, before super.onCreateView and the ButterKnife bind. A static factory would be the textbook alternative, but it would force every call site to change. The same pattern goes into SWT, WFD, RWFIB, CMA and HIW, each using its own field names as keys.

Edge cases: the fields are filled only in onCreateView, so any use of them earlier, such as in setUserVisibleHint before the view exists, still needs a look. The existing viewCreated-style guard probably covers that. getArguments() is non-null only because both construction paths go through the Bundle. A test should recreate the fragment and check that it still holds the same id, count, index and autoLoad.